The finds screen's empty state, shown when there are no finds, draws its icon and its two lines of text through helpers with unclear names, E.Y_2.a and E.f2_2.b. Anyone reading or changing this screen can't tell from those names that these are the standard Material 3 Icon and Text composables. The empty state should call those composables directly, by their normal names. Its appearance and behaviour should stay the same: same icon, tint, padding, both messages, colours and text styles. This matters because other screens are getting the same cleanup, and the code should stay readable and consistent across them.

In the empty branch of FindsContent, the code takes its icon from T1.a_2.C() and its tint from the B field of the colours read through E.A_2.a. It draws the icon with Y_2.a, using a padding modifier built by PaddingKt.padding with 8.0f among its values. It then draws "No finds yet" with the h text style and the hint "Find a benchmark on the map and tap "Log This Find" to record it." with the l style. Both texts go through f2_2.b and use the colours' A field. The trouble isn't behaviour. The callee names hide what is being drawn, so this composable is harder to read than it should be.

I'll point these calls at IconKt.Icon and TextKt.Text from androidx.compose.material3 and leave every argument as it is. That means the same positional values, the $changed values 432 and 6, and the default masks 0 and 65530. The Text mask here differs from the 131070 used at call sites that pass no colour or style, because these two calls pass a colour and a style. I'll keep it exactly as is. I considered adding thin local wrappers with readable names, but that keeps an extra layer. Calling the library entry points is the simplest form. The two E.Y_2 and E.f2_2 imports go away. E.i2_2, E.j2, E.y_2 and E.A_2 are still used for typography and colours, so I'll leave them for now. They probably deserve the same treatment later.

The same swap is needed wherever these helpers appear, in ContentSlot, HelpTextLambda and ContactLinkLambda, and FindScreenSlots needs it for its IconComposables and TextComposables helpers. There the top-app-bar helper also becomes AppBarKt.TopAppBar. Any remaining callers still need a look. A test should check that the empty state still shows the icon and both strings with the h and l styles, that the file compiles against the material3 signatures, and that it no longer refers to Y_2 or f2_2.